The object-removal step of the remover screen no longer fits the remover view model it extends. The view model's members for the segmentation service, app file directory, current result path, screen state, taskbar state, bitmap-to-texture factory and GL renderer all have different names and shapes now. The undo stack now holds path strings, and the events are plain live data. The object-removal flow still refers to the old members, so it does not build. I want it to work against the current view model with the same behaviour as before: success, failure reporting, undo/redo history and the texture refresh.

The extension function objectRemovalTask on RemoverViewModel scales the base and mask images to a 1500 by 1500 bound and sends them to the object-remover service. On failure it hides progress and posts an error with code 1. A null result bitmap gets code 3. Otherwise it updates the screen state and pushes the current result path onto the undo stack, then clears redo. It writes the new image under an "objectRemover" folder with a random name, updates the taskbar's undo/redo flags, uploads the bitmap as a texture and redraws. The problem is that almost every member it touches belongs to a view model shape that no longer exists. Today it calls apiService.processImage, uiModel, currentResultPath, storagePath, resourceManager.createTexture, glEngine and objectRemovedEvent. It also posts through a `.k(...)` helper.

The view model now takes inferenceAPI, appFileDir and bitmapResourceFactory as public constructor values. It keeps the current path in resultUri and holds the screen state in the public MutableStateFlow state2. The backing taskbar live data is originalImageView, exposed read-only as taskbarState. errorEvent is a MutableLiveData of BooleanEvent<Exception>. The sibling undo and redo paths already use resultUri, originalImageView, bitmapResourceFactory.createResource and glRenderer. The initial-load job does too, so I follow them rather than adding compatibility aliases back to the view model. Aliases would keep two names for the same state, and the undo/redo code has already settled on one.

Concretely, the service call becomes inferenceAPI.segment with the same arguments. The error codes 1 and 3 wrap in SegmentationMaskException, which must be an Exception to fit errorEvent, and are posted with postValue. The state update copies state2 with isLoading false and isRemoveEnabled true. The taskbar update posts TaskbarState.copyWithUndoRedo(taskbarState.value, true, false) to originalImageView, the same helper undo and redo use. Writing to the backing live data is needed because taskbarState is only a LiveData. The scaling and file-writing helpers are top-level functions x0 and y0; their names are unclear, but I call them as top-level functions. The result event becomes resultEvent.postValue. I still need to check that resultEvent is declared on the view model, because I cannot confirm it from the fields I have confirmed.

For rendering, the old order was upload, reset render state, refresh. Redo follows the texture download with NodeResourceBinder, so that is probably the refresh step here. BrushCanvasRenderer between them is probably the reset of brush/render state. I keep the order that the existing comment describes and pass glRenderer to all three.

The edge cases must not move. The failure and null-bitmap paths hide progress and return before the history, resultUri or texture change. The undo push happens before resultUri is replaced, so undo returns to the previous image. resultUri is nullable and the undo stack is now Stack<String?>, so a first removal pushes whatever resultUri holds, possibly null. Undo then skips its loader for the null and returns early. That is existing behaviour I leave alone. Redo is cleared because a new result starts a new branch. Random file names keep older undo entries from being overwritten.

A test should pin down the success path. state2 should end with isLoading false and isRemoveEnabled true. The undo stack top should equal the prior resultUri and redo should be empty. The new resultUri should sit under appFileDir in "objectRemover" and end in ".jpg". The posted taskbar state should allow undo but not redo, and resultEvent should fire once. For a failed service call, errorEvent should carry code 1 and the stacks and resultUri should be untouched. A null decoded bitmap should carry code 3.